The accounts observer in the checkbook list screen still expects the old `Resource` wrapper. The shared result type is now `deflt.Result`, so this callback has to accept and forward that type. Otherwise the account list no longer compiles or loads with the rest of the screen.

Right now `AccountsFunctionReference` imports `deflt.Resource`. Its untyped `invoke(Object)` casts the incoming value to `Resource`. The typed `invoke` takes `Resource<? extends List<Account>>`, checks it is not null, and passes it to `ListCheckbookFragment.access$handleAccounts`. The fragment's `handleAccounts` and the sibling `CheckbookListObserver` are moving to `Result<...>`. So this reference must match those signatures, or the bridge call to `handleAccounts` no longer lines up with its parameter type.

I'm only swapping the type. The import changes, the cast becomes `(Result)value`, and the parameter becomes `Result<? extends List<Account>>`. The null check and the `Unit.INSTANCE` return stay as they are. I won't add any branching here, because handling success, loading and failure stays inside `handleAccounts`. Other files still referencing `Resource` probably need the same rename, and that still needs a look. A test should check that a `Result.Success` holding accounts, sent through the generic `invoke`, reaches `handleAccounts`, and that a null value is rejected.